Scanning a QR code whose app-link `openType` is missing or not a number currently crashes the scanner instead of telling the user the code is unsupported. Separately, when an app-pro code fails to open, the wait dialog stays on screen behind the error toast. Both cases should fail gracefully, with the dialog dismissed and the "not supported" message shown.

In `QrHandler`, the branch that handles app-pro content wraps `getAppProVersion` and `handleOpenApp` in a try/catch. Its catch block only shows the `not_support_this_type` toast. It never calls `hideWaitDialog(activity)`, so a failure leaves the spinner up. I am adding that call in the catch, before the toast.

The light-app branch calls `Integer.valueOf(openType)` with nothing around it. The existing comment even notes this. If `openType` is null or non-numeric, a `NumberFormatException` escapes and probably takes down the activity. I don't want to wrap the whole branch in a broad catch, because that could hide real failures inside `jumpLightApp`. Instead I am catching only the parse and treating a failed parse as "not a light app". That way, bad input falls through to the same toast that other non-1 values already get.

Tests should cover: an `openType` of 1 still calls `jumpLightApp`; values of null, empty, or "abc" show the toast without throwing; and a thrown exception in the app-pro path hides the wait dialog.